In PhotoEditorActivity, the profile-crop code fills the output bitmap with a bare hex literal, 0xff000000, for opaque black. A raw ARGB number hides its meaning. It should use the named platform colour, matching the broader move away from magic numbers in the app, so readers don't have to decode the value.

The crop routine makes a Canvas over the output bitmap. It calls drawColor with 0xff000000 so any part of the square the image doesn't cover comes out opaque black. Then it translates by the negated m_ProfileWindowMin coordinates. The literal is correct, but a reader has to parse the alpha and RGB bytes to see it is fully opaque black. The comment above it only partly makes up for that. Android already has a named constant for this, Color.BLACK, with the same ARGB value. Using it keeps behaviour identical and removes the magic number, so I don't define a local constant.

This file has no Color import yet, so I need to add android.graphics.Color next to the other graphics imports. Nothing else in the method changes. Since the pixel value is the same, there is nothing new to test. Any check that the uncovered border pixels are opaque black should still pass.